When a game at the table ends, the end screen is shown with the wrong call flags. Its view model argument is not marked the way the host of its restart marks it. The end screen should be invoked exactly as its host does, so that its recomposition and restart behave correctly.

When the view's state has an ending and nothing is busy, the table screen calls EndScreenUi.EndScreenContent with strings, vm, view, state, names, table and currentComposer, and passes 0 as the last argument. That last argument is the changed-flags word. Passing 0 claims nothing about the arguments. The end screen's restart lambda (ContentLambda kind 0) carries flags of 65. Those read as 64 plus the force bit 1, so its host probably passes 64, which marks the view model's slot for changedInstance.

I mean to pass 64 here as well, and to write the reason in the comment so the constant is not taken as arbitrary. The other choice is to keep 0 and let the callee work every slot out for itself. That leaves this call out of line with the restart path, which can skip or recompose differently. The null check on names stays as it is. A test should reach the end of a game and check that the end screen appears and stays stable across recompositions.